On the login, register and change-mobile pages, tapping "get code" twice before the first reply arrives starts two countdowns that fight over the button label. A countdown also keeps ticking after the page is closed, and a late code reply can still touch a destroyed page. Each page should run a single countdown, and all of that should stop once the page is gone.

Today startCountDown resets mCount to 60 and creates a fresh Timer every time it runs, so two successful replies leave two timers ticking the same counter at once. In the register and update-mobile activities the timer is only a local variable, so nothing can cancel it later. In MineLoginActivity it sits in the mTimer field, but onDestroy never cancels it. The success callback is posted through mHandler and runs unconditionally, so a reply that arrives after the page closes still shows a toast or the graph-code dialog, or starts a timer on a dead activity. I want every activity to keep its timer in a field, cancel any previous one before scheduling the next, cancel it in onDestroy, and return early in the posted runnable when isDestroyed() is true. Cancelling and restarting matches what a second reply means: the count starts again from 60. Ignoring later clicks would diverge from how the server actually behaves.

A Robolectric test in MineLoginTest should click tv_get_code twice, wait for two toasts, and check that the label reads "秒后重新发送". Then it should destroy the page, record the label, let time pass, and assert the label has not changed. The same pattern should hold for the other two pages.